When a user tries to unlock and no MPIN is stored for them, the MPIN screen should show the login error, stay open, and let them type a new entry right away. Nothing pins this down today, so a regression could leave the keypad stuck or the screen closing.

The MpinTest class already covers a wrong MPIN on unlock, which checks the toast against mpin_error_wrong_mpin_entered, and it covers set-mode cases such as differing PINs. It does not cover unlocking when no MPIN has been stored for the user. I open the activity with mode 4, which probably means unlock, and leave the stored MPIN absent. Then I press four digits and expect the login_error toast rather than the wrong-MPIN one. The activity must not be finishing.

The risky part is what happens after the error. If the entry is not cleared, or the keypad ignores further input, the user is stuck. So I press "24", toggle the show/hide button, and read the first child of ll_pin_code. I strip non-digits and expect exactly "24". Getting "135724" would mean the old entry survived, and an empty value would mean input is blocked. I am assuming the first child's text holds the whole visible entry once it is revealed. That needs a check against how the layout renders the digits.